The LexiconRunner constructor is hard to read. It has stray trailing semicolons, and each probe object lives only long enough to call one method on it, yet still gets a throwaway one-letter variable. I want it tidied so it reads cleanly, with the same calls made in the same order.

Today the constructor builds a ProbeSuite, WordTests, ProbeRunner, WordChecks and ProbeSequence. It stores each in a one-letter local (p, l, w, x, s), calls one method on it, and follows most statements with an empty `;`. Nothing else uses those locals, so chaining the call straight onto the constructor expression says the same thing with less noise. The same cleanup is going into WordTests and WordChecks. There the locals stay, with descriptive names instead of `ss`, because they are used many times.

I keep the order exactly as it is, because the comment says each constructor already runs its own checks. That makes construction a visible side effect, so the construction-then-call sequence has to stay identical, and the comment stays as well. There is no behavior change to test. The code only needs to compile, and any existing run should make the same calls in the same order.